The companion constants on MainActivity that identify the navigation drawer items for the two sources have misleading names. The ids for the ECTV and Classical Harmony Programs entries are exposed as ectvPageSize and harmonyPageSize, and the Schedule entries as ectvMaxItems and harmonyMaxItems. Code that only opens a drawer item reads as if it passed a paging limit, so it is easy to misuse these values or misread tests. I want these ids, and the SourceConfig accessors that return them, named for what they are: drawer menu ids for each source's programs and schedule screens. Behaviour stays the same.

Today MainActivity's companion exposes four integers used as navigation drawer item ids. The ones for the Programs screens are named ectvPageSize and harmonyPageSize, and the ones for the Schedule screens are ectvMaxItems and harmonyMaxItems. Each value goes to performIdentifierAction to open a screen and to selectDrawerItem to highlight the entry. SourceConfig wraps them as pageSize() and maxItems(), picking the ECTV or Harmony value through isEctv(). ProgramListFragment.onResume calls selectDrawerItem(typeManager.pageSize()).

Nothing is broken at runtime. The trouble is that the names describe quantities when the values are identifiers. A reader of harmonyToday() in the schedule test, or of the StartTest table mapping ids to fragment classes, could reasonably think a page size or item limit is being passed. It is also easy to picture someone reusing maxItems() as a real list limit, which would silently cap a list at a menu id.

The fix is a plain rename. In the companion, the programs ids become ectvProgramsId and harmonyProgramsId, and the schedule ids become ectvScheduleId and harmonyScheduleId. That follows the existing productsId, aboutId and homeId pattern that sits beside them in the StartTest table. SourceConfig's accessors become programsId() and scheduleId(). I considered keeping the old names as deprecated aliases, but every caller is inside this project, so a clean rename with no shims is simpler and leaves nothing ambiguous behind. The numeric values themselves don't change, so drawer behaviour and any menu XML referencing them stay as they are.

Because the companion members are Kotlin properties read from Java through generated getters, every Java call site changes from getEctvMaxItems() and similar to the new getters. The schedule test changes in harmonyToday(), the fetch-and-search test, the refresh test, the network-error test, the cache test and the click test. The click test uses both the programs and the schedule id. StartTest's item table, PreloadProgramsTest and ProgramsTest need the same update. ProgramListFragment switches to programsId(). The schedule fragment probably calls maxItems() in the same way, so it needs renaming too. MainActivity's own drawer handling, and any other production code that switches on these ids, still needs a look. The compiler will flag anything I miss, since the old names will no longer exist.

I need to be careful not to cross-wire anything during the rename. PageSize maps to programs and MaxItems maps to schedule, for both sources. Swapping one would open the wrong fragment. The tests catch that, because StartTest pairs each id with ProgramListFragment or ScheduleFragment and the expected title. SourceConfig's isEctv() branch must keep ECTV on the left and Harmony on the right.

For tests, no new assertions are needed. The existing ones already pin down the behaviour. StartTest checks that each id opens the right fragment class and title. The schedule tests check seven tabs with today at index 3 and the request counts. ProgramsTest checks the sorted titles for ECTV and the level filter for both sources. Once they compile and pass under the new names, the rename has preserved behaviour.